The mini-game screens choose sound effects and fonts by bare integers. Sound.playSound takes 2 for a correct answer, 3 for a wrong one, 5 for a win and 6 for a loss, and strManager.setCurrentFont takes 0 or 1. Nothing at the call site says what a number means, and if the order of sound or font slots changes, every screen quietly plays the wrong sound or draws the wrong font. The calls should name the effect or font they want, using the names the sound and font managers already expose, so the code reads clearly and stays correct when slot order changes.

In CounterClockWiseMG, the answer handler plays sound 2 after a good answer and 3 after a bad one. When the round ends, it plays 5 if the player's percentage of good answers is 100 or above 60, and 6 otherwise. drawQuestion and drawResult both start with setCurrentFont(0). The other mini-games use the same numbers. TrueOrFalseBonus, BiggerOrLessBonus and FinalStage use 2, 3, 5 and 6 for the same events, and the last two also switch to font 1 for secondary text such as hints and point labels. The trouble is not a wrong value today. It is that the meaning lives only in a developer's head, and nothing ties these numbers to the actual slot layout in the sound and font managers.

I will swap each literal for the symbolic name the kit defines: KitSound.SFX_GOOD, SFX_BAD, SFX_WIN and SFX_LOOSE, and KitFontManager.FONT_PRINCIPAL and FONT_SECONDARY. SFX_LOOSE is spelled that way in the kit, so I use it as is. I am not adding per-game constants or wrapper methods like playGood(). The kit already owns these identifiers, and a second set of names would drift. Every mini-game has to change together, or a later renumbering would fix some screens and break the rest.

The thing to confirm is that each constant really equals the number it replaces: 2, 3, 5 and 6 for the sounds, 0 and 1 for the fonts. If that holds, behaviour does not change at all. The screens may need imports of KitSound and KitFontManager, which still needs a look. A test, or just a check against the kit's definitions, should pin those values down, so the same correct, wrong, win and loss cues still fire in CounterClockWiseMG and the other screens.